BaseActivity uses non-standard back-press and activity types (`BackPressCallback`, `CompatActivity`) from local `activity`/`compat` packages instead of the AndroidX ones. Those types should be replaced with the standard AndroidX equivalents so the base class builds against the real AndroidX APIs and fits the rest of the project.

BaseActivity currently imports `activity.BackPressCallback` and `compat.CompatActivity`. It types `mContext` as `CompatActivity` and registers an anonymous `BackPressCallback(true)` on `onBackPressedDispatcher` that forwards `handleOnBackPressed` to `handleBackPress()`. `onBackPressedDispatcher` is the AndroidX dispatcher, and its `addCallback` expects an `androidx.activity.OnBackPressedCallback`. The cleanest fix is to use the AndroidX types directly, `OnBackPressedCallback` and `AppCompatActivity`, rather than keeping or adapting those other types. The enabled flag stays true and the override body is unchanged, so back handling should behave exactly as before.

Switching `mContext` to `AppCompatActivity` means whatever assigns it must be an AppCompatActivity. BaseComponentActivity probably is one, but that needs a look. Subclasses and callers that use `mContext` or refer to the old `CompatActivity`/`BackPressCallback` types also need updating, and the old types can then probably be dropped. A test should confirm that a system back press reaches `handleBackPress()`.